When an expanded group card in the vocabulary list is scrolled off screen and reused for a group further down, it still shows the old group's words, arrow and expanded state. Expanding it can then show the wrong words or duplicates. A reused card should start collapsed and empty, and expanding it should show exactly its own group's words.

GroupsAdapter's onBindViewHolder binds the header and sets the click listener, but it never resets the rest of the holder. A recycled GroupViewHolder keeps its filled wordList, its visibility, the loading label, the dropdown arrow and `expanded` from its last group. The delayed word load is posted on a throwaway `new Handler()`, so it can't be cancelled. If that load is still pending when the card collapses or is rebound, it fires afterwards and appends cards into the wrong group or into a collapsed list. I'll give each holder its own Handler field. Both bind and collapse will clear its pending callbacks, and bind will reset the list, loading label, arrow drawable and `expanded` to the collapsed state. Resetting only on collapse wouldn't cover cards that scroll away while still expanded.

For the test, I'll set the item view cache size to 0 so views go straight to the pool. Then I expand the first card and scroll until that same view holds a later adapter position. It should have no word children. After expanding again, the child count should match its `words_total` text.